When connecting to a purifier or a tracker by MAC address, the service currently kicks off a BLE scan with no callback instead of halting the discovery scan that is already running. Scanning therefore continues while the GATT connection is being set up, which can disrupt or slow the connection. Connecting by address should end the relevant scan first. The shared GATT callback references should also be seen consistently across threads.

Right now connectPurifierMacAddress and connectTrackerMacAddress call bluetoothAdapter.startLeScan(null) before handing the remote device to connectPurifier or connectTracker. A scan started with a null callback delivers results to nobody. It also does nothing to stop the scan that mLeScanCallbackPurifier or mLeScanCallbackTracker may already be running. So discovery keeps going during the connect, and Android BLE stacks often connect poorly while a scan is active. Each method should instead call stopLeScan with the same callback object that started its scan, because stopLeScan only matches on that callback. So the purifier path stops mLeScanCallbackPurifier and the tracker path stops mLeScanCallbackTracker. If no scan is running, stopLeScan with that callback should be harmless, but that still needs checking on a device.

Separately, the static GATT callback fields objBLEgattCallbackTracker, objBLEgattCallbackPurifier, bluetoothGattCallbackPurifier and bluetoothGattCallbackTracker are probably written from the service thread and read from binder or callback threads. I'm making them volatile so a freshly assigned callback is visible everywhere. That only covers visibility, not compound check-then-set, which I'm leaving alone here. A test should check that connecting by MAC stops the matching scan callback and starts no new scan.